Converting MText to plain text mishandles the lowercase \c colour code. For example, "\c255;Red" should simplify to "Red", but the code and its number are not dropped the way uppercase \C is. Layout parsing needs the same fix so colour arguments are consumed correctly.

The argument reader switches on the formatting letter. For 'C' it calls readArgument with the digit set "0123456789", but lowercase 'c', the RGB colour form, has no case there. So its numeric argument up to the semicolon is not consumed like a colour argument, and it probably ends up in the simplified text. The fix is to add 'c' as a fall-through to 'C', because both take a decimal argument. The other switch that reads arguments in this class needs the same case. A test should check that getSimplifiedTextFromMText with ANSI 1252 turns "\c255;Red" into "Red".

In the same file, I am also cleaning up the spread relayout. After spreadDimension, the code sets cursor = firstLineOffset and passes firstLineOffset itself to box.layout. That aliases cursor to firstLineOffset, and if layout advances the point it is given, the first-line offset is probably changed as well. Copying into tempPoint with setFrom and laying out from that copy leaves firstLineOffset and cursor alone. Whether anything after the relayout relied on cursor being reassigned still needs a look.